In online chat mode, several things go wrong. A timeout during translation is sometimes reported as recognition error 5015, and the other way round. A recognition start that is refused while a timeout is pending blocks every later start. Synthesis requests and cached-audio playback are tagged with a stale session id instead of the one the caller passes. A translation error from the service never reaches the app, and its timeout still fires afterwards. Each error should be reported once, under the right session and the right kind, so the UI can recover.

The onTimeOut handler picks the error from isRecognitioning. If it is false, it reports 5015 as a recognition error; otherwise it reports 52001 as a translate error. The existing comment says both flags get cleared anyway. The choice should follow what actually timed out. A translate timeout is the case where isTranslating is set, so that flag should drive it. The same fix belongs in the other copy of this handler.

In startRecognition, isRecognitioning is raised before the isTimerOut check. A refused start therefore returns false with the flag still true, and every later call stops at the "already recognition" guard. The comment also says stopAllPlay runs stopRecognition, which resets isRecognitioning to false. So on a successful start the flag is cleared again right away and stays false while recognition runs. That explains the wrong timeout branch and lets a second start slip through. Clearing the flag on the refusal path would only fix the first problem. Raising it after stopAllPlay, once both guards have passed, fixes both.

startSynthesis, startSynthesisSingle and the cached playback path take a session parameter but use the sessionId field. Callbacks then come back tagged with whatever session was last stored there. Using the parameter is the plain fix.

The service callback's onTranslateError only clears isTranslating. The app never hears about the error, and the session's timeout task stays armed, so a 52001 timeout later arrives for a request that has already failed. I want it to remove the session from timeOutManager and then forward code and session to the property callback, guarded against a null property or callback. The session may have no pending entry, so TimeOutManager.remove has to tolerate a missing entry and not dereference null. I am adding that check there. The timer's run should also only fire for its own task, not for an entry stored again under the same id.

Tests should cover these cases. A start refused under isTimerOut must not block the next start once the timeout clears. The flag must stay true during recognition. A timeout while translating must yield onTranslateError(52001) and nothing else. A translate error must be forwarded once, with no later timeout. Synthesis and playback must carry the caller's session.